When a server resends a cookie with the same name, domain and path, the persistent cookie store keeps the old copy alongside the new one. The stale value survives reloads. Storing a cookie should replace any existing cookie with the same identity, as a regular HTTP client's store does.

Right now addCookie just appends to the cookies list inside a synchronized block and then calls writeCookies. Nothing checks for an existing cookie with the same identity, so a refreshed session cookie sits next to the stale one, and both get persisted. HttpClient already defines what "the same cookie" means through CookieIdentityComparator, which compares name, domain and path. I'll use that instead of hand-rolling a comparison on getName. Before appending, I walk the list and remove every entry the comparator reports as equal. I step the index back after each removal so no element gets skipped, and this also cleans up duplicates that earlier versions left in the file.

While I'm here, clear() touches the list and writes the file without holding the lock. I'll wrap it in synchronized (cookies), the same way addCookie does. The test should add a cookie, add another with the same name and a new value, reload the store from the directory, and assert that only the new value is present.